Long recordings with the UnifiedRecorder silently break. Once the encoded MP3 in memory gets to about 1 MB, the capture loop stops. Audio after that point is dropped, and the recorder still reports that it is recording, so a new start is refused until stopRecord is called. Separately, calling start while a session is already running overwrites that session's metadata (session id, game id, subject, recognize type), so the running session's end report carries the wrong values. Recordings of any length should be captured in full, and a rejected start should leave the active session untouched.

Right now the start method writes sessionId, gameId, subject and recognizeType before it checks this.recording. A refused second call still clobbers the metadata of the live session, and the comment says this is on purpose. I think that is wrong. A rejected call should have no side effects, so I'll move those four assignments inside the not-recording branch, next to streamChunks and flushOnStop, and reword the comment.

In the capture loop, accumulator is a fixed ByteArray of chunkSize × 250. If accumulated + encoded reaches or exceeds that size, the loop breaks but this.recording stays true. Nothing more is read, and start is blocked until stopRecord. When not streaming, the whole recording lives in this buffer, so any recording over the cap loses its tail. I could keep the cap and flush or stop cleanly. But the non-streaming path needs the full recording at stop, so the buffer should grow instead. I'll make accumulator a var. When accumulated + encoded is greater than accumulator.size, I'll copyOf to the larger of double the current size or the exact size needed. Note the bound changes from >= to >: exactly filling the buffer is fine. Doubling keeps the copies amortized. While streaming, full chunks are shifted out, so growth should rarely happen there. The stop path that reads accumulator probably uses accumulated rather than the array size, but that still needs a check.

Tests should cover two things. Non-streaming recordings longer than the old cap should come back with every encoded byte. A start refused during an active session should leave the original sessionId and related fields in the end report.